Screens that configure or react to the common title bar's buttons use bare numbers such as -1, 4, 12 and 17, so it is hard to tell which button is meant and easy to use a wrong code. In the note sketch screen and the other screens that share the title bar, these codes should read as meaningful names. Behaviour must not change.

In the sketch activity, view mode hides the right title button with setRightButton(-1). The handler that receives the tapped button's index saves the sketch and finishes on 4, 12 or 17, and sends everything else to the default branch. The comment above the switch says those codes follow SketchFromState.getValue(), but the numbers themselves do not say what they mean. Other screens use the same codes: 1 for back, 2 for cancel, 4 for confirm, 8 for menu, 12 for finish and -1 for none. Giving CommonTitleView named constants, and importing it here, makes these call sites readable.

I am keeping plain int constants and not an enum. setRightButton takes an int and the sketch state value is probably an int as well, so an enum would mean changing signatures across the project. The constants must be static final compile-time ints, because they are used as switch case labels. Each one must equal the old number exactly (TYPE_CONFIRM 4, TYPE_FINISH 12, TYPE_SUGGEST_ADD 17, TYPE_NONE -1), or save-and-finish and the hidden button will quietly break. I still need to check that SketchFromState uses the same numbers. A test should confirm that view mode leaves no right button, that each of the three codes saves and finishes, and that other codes still reach the default branch.